The vehicle videos view model no longer compiles. The staged video clip store's attach call and the Ready UI state now use different parameter names, and the screen needs to build again against them. How clips get attached and what the screen displays should stay the same.

The view model calls stagedStore.attach with named arguments quality, addedAt, openInput and mime. It also builds VehicleVideosUiState.Ready with autoUpload, uploading and uploadPercent. Those names have been changed in the store and state types. That is the same rename pass that probably touched the session review and photo view models, which now use isEnabled, get(postingId) and failed. Named arguments break on a rename, so the fix is to switch each call site to the new names: qualityName, openedAt, source, contentType, autoUploadOn, isUploading and percent. The values passed stay exactly as they are.

I'm keeping named arguments rather than going positional. The attach call has several adjacent parameters that would be easy to swap silently, such as the String quality and mime, and the Long time and size. A test should pin down that an attached clip keeps its chosen quality, MIME type and size. It should also check that the Ready state maps autoOn, uploading and percent to the right fields. Other callers of attach and Ready still need a look.